Our activities still cast the results of `findViewById` and `getStringExtra` explicitly, e.g. `(ListView) findViewById(...)` and `(String) getIntent().getStringExtra(...)`. These casts are redundant and the IDE flags them. They clutter the code and hide casts that actually matter. Please remove them without changing behaviour.

In `LoadNames.onCreate` the extras "sentence" and "groupName" are each wrapped in a `(String)` cast, though `getStringExtra` already returns `String`. The `ListView` and `Button` lookups are cast too. Because the project uses AppCompatActivity, `findViewById` is probably the generic version that infers its return type from the assignment, so those casts add nothing either. The same pattern runs through the other activities. In some places a dialog's `getButton` result is cast to `Button`, and in the contact dedup loop elements from `getNumbers()` are cast to `ContactPhone`. I plan to clear all of them in one pass rather than one file at a time.

Nothing about runtime behaviour changes. A generic `findViewById` still performs the same checked cast at the call site, so a wrong ID type fails just as it did before. The `name.substring(0, name.length()-4)` step stays as it is, including its assumption that "groupName" is present. I only drop a cast where the declared type already matches. Casts that narrow a `Serializable` result, such as `(ArrayList<Sentences>) getSerializableExtra`, stay. A compile plus a quick launch of each screen is enough to check the result.